View models and repositories each reach app-wide services in their own way. Some go through `getInstance()`, some through `instance()`, some through `getServiceLocator()`. Analytics events go out through `sendEvent`, `submit`, `record`, `track` or `logEvent`. I want one consistent way to reach the service locator and one way to send events, so the call sites read the same.

Right now `SearchViewModel` defaults its `mobileLava` parameter to `DAMobileApplication.getInstance().getMobileLava()`. Inside the `onEach` that builds a CONTENT_VIEW `UxEvent`, it calls `mobileLava.sendEvent(...)`. Neighbouring classes do the same job through different paths: `instance().mobileLava()`, `getServiceLocator().logEvent`, `analytics.track`, `logger.track`. The event batcher's send method also goes by several names. The whole codebase is moving to `DAMobileApplication.serviceLocator.topicEventBatcher` with a single `send` method. This file just needs to follow that pattern.

I'm keeping the injectable `mobileLava` constructor parameter rather than reading the locator inline at the call site. That way tests can still pass in a fake `TopicEventBatcher`; only the default changes. The event content stays the same: view, component and CONTENT_VIEW action. The `savedState` and `repository` parameters stay untouched. A test should inject a fake batcher and check that one built event reaches `send` for each emission that gets through to the `onEach`.